The user manager helper does not close the HTTP responses it gets back when it lists all users over REST or updates a user through a PUT call. These responses stay open after the method returns or throws. Under steady load this can exhaust the connection pool and make later user-management calls stall or fail. Every response from these two calls should be released once it has been read. This should hold on the success path and when a non-OK status is turned into an exception.

In the list-all-users path, the helper calls HttpClientUtils.doGet and unwraps the Optional into a CloseableHttpResponse. If the status is not OK, it reads the body with EntityUtils.toString, builds Spring HttpHeaders carrying the token and the locale, and throws HttpClientErrorException. Otherwise it hands the response to userManagementService.handleAllUserByRest. The PUT path passes httpResponse.get() straight to getUserDto. In neither path does anything close the response, so the underlying connection is probably not returned to the pool, except where the entity happens to be fully consumed. Even then, the response object itself is never closed.

The smallest fix is to wrap each unwrapped response in try-with-resources. The status check, the throw and the handleAllUserByRest call all go inside the block, so close runs on every exit. The PUT path gets the same treatment around getUserDto. I could close the response inside handleAllUserByRest or getUserDto instead, but the caller owns the resource. Closing it here keeps ownership clear. I still need to confirm that neither of those methods returns anything that reads the response lazily after it is closed, such as a stream or an unread entity. If one did, closing here would break it.

Some edge cases need care. The body is read into a String before the throw, so the exception payload survives the close. If close itself throws IOException, the existing catch for IOException and ParseException handles it. If the Optional is empty, nothing changes. A test should check that the mocked response's close is called once in three cases: a successful list, a non-OK list (the HttpClientErrorException must still surface with the body), and a successful PUT.